When the auto cash machine records the opening float, the saved counts don't line up with the denominations. The 2000-yen bill is dropped, coin100 is stored twice, and the 1000-yen bill and 500-yen coin sit in the wrong slots. After switching to manual cash checking, the prefilled opening total is therefore wrong. Each saved count should land in its own denomination so the manual screen shows the machine's real total.

Today saveCashInventory writes moneyCount01 through 10, and the matching moneyCountAdj keys, with an offset. Key 03 gets bill1000, 04 gets coin500, and both 05 and 06 get coin100. The 2000 bill is never stored. A comment even describes this as intentional. The manual cash screen probably reads these keys by position against its denomination table, gArrayBillCoin, from 10000 down to 1 yen. So its prefilled opening count mislabels denominations and loses the 2000 notes. I'd rather fix the writer so the keys mirror that table directly than add translation logic in the reader. Both the plain and Adj sets need the same shift, so I move bill2000 into 03 and slide 1000 and 500 down to 04 and 05. Coin100 stays in 06.

The existing test asserts moneyCount03 equals 12, which pins down the old offset. I replace that with an end-to-end check. After OK, switch to manual mode with B5, then build CheckCashActivity with mode 1 and assert that tv_total_sum shows ￥19,200. That way the test verifies what the user actually sees rather than the key layout.